The web view screen test jumps straight to screen "220" by calling MainActivity.showScreen, so it never exercises how a user actually reaches that screen. It should open the About page the way a user does, through the app's menu, so that broken navigation gets caught.

Right now webViewScreenLoadsTheViewsUrl waits for "Corner Cafe" and then calls main.showScreen("220", Parameters.newBuilder().build()). That drives the activity directly by screen id. Whether the screen is reachable from the UI is never checked, and the test is tied to an internal entry point and the Parameters builder. The other screen tests (schedule, maps, gallery, booths, members area) are moving to UI navigation in the same way, so this one should match them. I tap "More" and then "About" using AppRun.tap and AppRun.waitForText. After that the Parameters import is unused and goes.

The rest of the test stays as it is. It waits for a WebView in the decor view and checks it. The edge cases are in the fixture data. "More" has to appear once the home screen has loaded, and its entry has to be labelled "About" and probably map to screen 220. waitForText should cover the timing, since the menu may render asynchronously. The test should pin down that tapping through the menu leads to a WebView loading the view's URL.